The helper that gives an AudioPlayer an empty state listener is called mediaPlay. That reads as if it starts playback. Callers in the works detail activities and in DshUtils' stop routine look like they play audio when they don't, which misleads readers. The name should say what the helper does.

DshUtils.mediaPlay takes an AudioPlayer, returns early if it is null, and otherwise installs a state listener that does nothing. The stop routine in DshUtils calls it before stopping each player. Its comment says this swap keeps the previously set listener from getting further callbacks. WorksDetailFullActivity and WorksDetailTurnDownActivity also call it right after dataSource when they set up mAudioPlayer and mVoicePlayer. Nothing plays there, yet a reader would assume playback begins. The misleading name is the whole problem; the behaviour is fine.

I'm renaming the method to setEmptyStateListener and not changing what it does or splitting it up. Every call site has to switch to the new name in the same change: both activities and both spots in the stop routine. A project-wide search for mediaPlay should come back empty afterwards, or the build breaks. No test is needed beyond compiling. Behaviour, including the null guard and the early return when getVoice_url() is empty, stays the same.